When a video is playing in the system picture-in-picture window, tapping the window's Pause button does nothing, and the video keeps playing. The window shows the buttons, but nothing in the app acts on them. Users who shrink a video into the window expect its controls to work like any media player's. Pressing Pause in the window should pause the video. This should be covered by a test next to the existing picture-in-picture one.

MainActivity probably sets up the PiP window's actions (updatePictureInPictureActions), which send broadcasts such as "media_control" with a "control_type" extra, plus previous and next video actions. Nothing registers for those broadcasts, so the intents go nowhere. Each player manager already has processPipIntent, and PipManager is told when PiP mode starts and ends. I'll keep a single BroadcastReceiver in PipManager that passes every intent to all managers' processPipIntent. I'll register it on hostActivity with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED when the app enters PiP, and unregister it when it leaves. A long-lived receiver in each player would also work, but tying it to the mode change keeps it alive only while the window exists and puts it where the PiP state already lives. One edge case still needs a look: unregisterReceiver throws if the receiver isn't registered. So the leave path must only run after an enter, or be guarded.

In VideoOverlayTest I'll add a Robolectric test. It launches the playlist link and waits up to 20 steps for the pre-roll to roll and the NBCPlayerView's player to have playWhenReady true. Then it leaves the activity and calls onPictureInPictureModeChanged(true) directly, because the system won't do that under the test runner. It sends a "media_control" broadcast with control_type 2, which is the value I take Pause to use, and waits until the player stops playing.